The click listener for the "apply to join organisation" button in the social contact list uses member names that are hard to read and say nothing about their job: a static join-point field, its static initialiser, the click body and the throttling wrapper. The same unclear names recur in several other click listeners, and are even spelled differently from one listener to the next. I want these members renamed to plain, descriptive names, consistent across all the throttled listeners, so the code is easier to follow and review. Click behaviour, including the fast-click blocking, must stay exactly as it is.

Right now SocialContactListAdapterApplyJoinOrgClickListener keeps a static JoinPoint.StaticPart called ajc$tjp$0, filled once by ajc$preClinit from the static block. onClick builds a join point from it with the clicked view as its only argument and hands it to onClick_aroundBody1$advice. That method runs the real body, onClick_aroundBody0, only when the throttle allows. The body acts only when data.getDealResult() is 0. The names are unclear and tell a reader nothing. The other throttled listeners use nearly the same names, but with ajc$tjp_0 in place of ajc$tjp$0, which makes a search across files harder.

My plan is a pure rename inside the class. The static part becomes clickJoinPoint, its initialiser becomes initClickJoinPoint, the body becomes doOnClick and the throttling wrapper becomes onClickAdvice. I use the same four names in UpdateClickListener, OrgDetailActivitySendWishClickListener, OrgDetailActivityWishDialogCancelClickListener and the other listeners in this set, so every throttled listener reads alike. I also update the comments that name the field, such as the note in the static block, so they don't point at a name that no longer exists. I considered going further, for example folding the wrapper into onClick or sharing the throttle logic between listeners. I am not doing that here, because it would change structure in many files and mix a behaviour risk into what should be a readability change.

The things that must stay put: the Factory constructor arguments, the makeSJP call with "method-execution", and the method signature passed to makeMethodSig. That signature still describes onClick with a View parameter named "v" returning void, and the makeSJP call carries 522. The renamed helpers are private static methods, so they are not part of that signature. The aspect sees only the join point built from the static part. That is why renaming the helpers should not affect the aspect.

Edge cases are about ordering and identity, not logic. The field is declared with a null initialiser before the static block, so the assignment inside initClickJoinPoint must still run after that, from the static block. I keep the declaration first and the block in place. Inside onClickAdvice the comparison stays a strict greater-than on the elapsed time against getMinClickDelayTime. The first branch still calls the body before storing the time and the view. The second branch, used when the stored view is null or differs from getArgs()[0], still stores first and calls the body afterwards. I must not reorder anything while renaming. Whatever effects that ordering has now, it keeps after the rename.

Beyond this class, I still need to search the whole project for any leftover reference to the old names, in this listener or the others. That includes reflection or string lookups, though since these members are private that is probably none. I also need to confirm it still compiles wherever FastClickBlockAspect accessors are used.

A test should pin down behaviour, not names. A first click on a row with deal result 0 runs the body. A second click on the same view within the minimum delay is ignored. A click on a different view within the delay still runs. A click whose deal result is not 0 passes the throttle and records time and view without doing anything else. It is also worth checking that the static part is non-null at first click and still describes onClick with a View argument, so that getArgs()[0] is the clicked view.